When a second poll for new messages is sent before the reply to the first one is handled, the same message arrives twice. It lands twice in the new-message list and is counted twice in the notification. Each message should appear and be counted once. Today the owner sees duplicate rows and an inflated count.

Today the handler's case 0 takes the polled list and appends all of it to EPS.newMsgList. It then sets lastMsg to the first entry. The poll probably asks for messages newer than lastMsg, but lastMsg only moves when a reply is handled. So a second poll sent before that, for example one that onStartCommand triggers, asks with the same old cutoff and gets the same batch back.

I filter each incoming batch against lastMsg by mtime and drop anything not strictly newer. If nothing is left I break early, so the list, lastMsg and the notification are left alone. When lastMsg is null, which is the first reply, everything passes through. Comparing mtime fits the ordering lastMsg already relies on.

A test should queue two replies before the main looper runs. It should then check that the ticker says one new message and that the list has exactly one row.